Our lifecycle observers and helpers are built on a set of local lifecycle types: an owner, an event enum, a state enum and a holder. Because of this, they cannot be attached to real androidx lifecycles, and they do not interoperate with AndroidX components. I want this observer, the observer interface it implements, and the related helpers to work against the standard androidx.lifecycle owner, event, state and lifecycle types. Their behaviour on each event must stay exactly as it is now.

LifecycleRefreshObserver implements StateChangedObserver and switches on an internal kind. Kind 0 re-reads IconCache.canScheduleExactAlarms on ON_RESUME. Kind 1 re-reads the notification permission state on ON_RESUME. The default kind acts only on ON_CREATE and wires the activity's OnBackInvokedDispatcher for the OnBackPressedDispatcher. The problem is that onStateChanged takes the local LifecycleOwner and LifecycleEvent types. StateChangedObserver is moving to extend androidx.lifecycle.LifecycleEventObserver, so the override signature has to match the androidx types or the class stops compiling.

I am writing the androidx names fully qualified rather than importing them, which keeps it clear which types are in play while the local ones still exist elsewhere. The comparisons against ON_RESUME and ON_CREATE become comparisons against androidx.lifecycle.Lifecycle.Event constants. Reference equality is still correct because these are enum constants. The bodies of the branches do not change: a resume with no change still writes nothing and logs nothing, and every event other than ON_CREATE is still ignored by the default kind.

Other code has to move at the same time. That includes registerBackCallback, repeatOnLifecycle, the nav-controller observer swap, the back-stack STARTED filters and restoreSavedState. They switch from field reads such as currentState or state to getCurrentState, and from lifecycle() to getLifecycle(). Any remaining users of the old local types still need a look.

A test should check the following. ON_RESUME refreshes state only when the value actually changed. Events other than ON_RESUME do nothing for kinds 0 and 1. The default kind reacts only to ON_CREATE when it is registered on a real androidx lifecycle.